Admin commands and claim features that touch the claim-block balance of an offline player act on an empty cache today. Checking such a player reports 0, and claim info shows 0 for an offline owner. Adding, removing or refunding blocks (for example when an admin deletes an offline player's claim) starts from the amount alone, and the autosave can then overwrite his real stored balance. Balances changed shortly before a server stop can also be lost. Offline balances should be read and changed against what is stored, and nothing a player earned should vanish on a stop.

Right now the balance lives only in `claimBlocks`, which is filled when the player joins: `loadPlayerFromDatabase` runs on the async scheduler and puts the loaded value (or `startBlocks`) into the map itself. `getBlocks` returns `claimBlocks.getOrDefault(uuid, 0)`. `addBlocks` computes from `v == null ? amount : v + amount`, clamped at 0. `setBlocks` puts the value and marks `needsSave`. So for anyone not in the cache, a check reads 0 and an add builds a fresh entry from the delta alone. That is fine for the short window while an online player is still loading. For an offline owner, though, it turns a refund of a deleted claim into a bogus balance marked dirty, and the next autosave writes it over the correct row. `savePlayerSync(UUID)` also writes whenever a cached value exists, whether or not anything changed.

The cause is that "not in the cache" means two things: an online player still loading, or a player who is offline (probably removed from the cache once his quit save ran). I want to tell these apart. A player who is absent from `claimBlocks` and for whom `getServer().getPlayer(uuid)` returns null is treated as stored. For him `getBlocks` reads the row directly, using `claims.starting_blocks` with 1000 as default when there is no row. `setBlocks` writes the clamped value straight to the table. `addBlocks` reads, adds, and sets through that same path. Nothing goes into the cache for him, so the autosave has nothing to write over the row and his next join loads the right value.

To reuse the loader for direct reads, `loadPlayerFromDatabase` has to return the value instead of storing it. The join task then does the `put` itself. The write part of `savePlayerSync` becomes a private overload taking an explicit value and returning whether `executeUpdate` succeeded. The public `savePlayerSync(UUID)` then skips unless `needsSave` is true and clears the flag only on success, as before. Skipping clean entries also keeps a quit from rewriting an unchanged balance. I considered caching offline players on demand instead, but that brings back the overwrite problem and needs eviction. Going straight to the table is simpler.

Edge cases: an online player whose load has not finished still uses the old clamp-from-amount path, and I keep the comment saying so. For a stored player, read-modify-write is not atomic. A failed write is only logged, and the dirty-flag retry does not apply to him, so that change is lost. If the player joins while an admin is changing his offline balance, the join load may or may not see the write; that still needs a look. Each getBlocks call for an offline player now costs a synchronous query, which matters wherever it is called on the main thread.

Something outside this class has to change too. On a stop, Paper disables plug-ins before it disconnects players, so no quit event saves the online balances. `onDisable` in the main plugin class should call `savePlayerSync` for every online player before the pool closes. With the dirty check, this writes only changed balances.

Tests should pin down several cases. After Alice quits, `claim admin claimblocks check Alice` reports 879. Add, remove, set and reset against her offline give 929, 900, 500 and 1000. `claim info` on her claim while she is offline shows her real balance. Deleting her claim while she is offline refunds onto the stored value, and after an autosave her join shows 1000 and the row stays 1000. A balance changed just before a restart survives: 1057 plus 3 gives 1060.